The halo seek bar reports wrong values to its progress listener and mispositions itself at the edges. Every draw fires the change callback with a pixel length and a user flag of true, even when nobody touched the bar. The buffered (secondary) edge stops moving once the secondary value reaches max, so a fully buffered track never shows full. A max of zero makes the thumb math divide by zero. Listeners should receive real progress values, and the bar should draw correctly at both ends.

Right now the draw path computes `progress` as `mSeekBarWidth * mSection`, which is a filled length in pixels. It uses that for the gradient, and it also passes it to `onProgressChanged(this, progress, true)`. Since this runs on every draw, listeners see a pixel count dressed up as a progress value, flagged as user-initiated. I keep the callback there, because it lets a listener follow a thumb that moved through layout or `setMax` without any `setProgress` call. I change it to pass `mProgress` with `fromUser` false. The pixel value stays local and only feeds the `LinearGradient` end point.

In `updateSecondaryProgress`, the guard `mSecondaryProgress < mMax` skips the update whenever the value is at or above `mMax`. The right edge then stays stuck one step short of full. What the guard really needs to prevent is division by zero. So I gate on `mMax > 0`, and with zero max the edge keeps its old position. `updateThumb` has no guard at all and divides by `mMax` twice. I compute the offset once, falling back to 0 when `mMax` is not positive, so the thumb sits at the start. Negative max is treated the same as zero.

Tests should pin several things down. The listener receives `mProgress` and false during a draw. Secondary progress equal to max puts the right edge at `mSeekBarWidth + mThumbLength / 2`. A zero max neither throws nor moves the secondary edge, and it leaves the thumb at offset 0. Any listener that relied on the old pixel values or on the true flag probably needs a look.